Foreign-key validation on updates is inverted. When a conj cobrança record is altered and its cobranca or conj_cobranca value changes, the existence check is skipped. When the value is unchanged, the check runs. Changed references should be validated so updates cannot point to missing parent rows.

Both foreign-key validators in ServicoConjCobrancaDAOBase exit early when entidadeNova is null-safe, which is the point of the earlier return. On OperacaoDAO.ALTERACAO they then return when the new getCobranca() (or getConj_cobranca()) is not equal to the old one. The intent is clearly to skip the lookup only when the key has not moved, so the negation is backwards. An edited reference to a missing parent goes unchecked, and untouched ones get queried needlessly. Dropping the negation makes the check run exactly when the value changes. The same inverted pattern appears in several other DAO bases and gets the same fix. The composite checks in ServicoItemLancDAOBase should skip only when every column is equal.

Edge cases: the old value may be null while the new one is not. equals on the non-null new value returns false there, so the check runs, which is correct. INSERCAO is unaffected. A test should alter a row to a nonexistent cobranca and expect failure, and alter another field with the key untouched and expect no lookup.